The lucky-user ranking fragment is hard to read and maintain. It calls fragment, layout-manager, RecyclerView and list-adapter methods through short, unclear names like g, a_, n, t, q, r, b and a. Its adapter base type and listener interfaces come from an oddly named package with names like c_2, d_2 and f_2. The sibling ranking fragments have the same problem. I'd like this fragment to use the normal, descriptive API names and the project's shared list-adapter base, matching its siblings, with no change in behaviour: same arguments, visibility loading, click handling, refresh and load-more.

LuckUserFragment builds itself in a static factory that puts rankType into a Bundle and hands it over with g(b). It overrides a_(boolean), which reads rankType back through n().getInt("rankType", -1) and loads data when the fragment becomes visible and the list is empty. View setup reads display metrics from t(), makes a LinearLayoutManager from q(), sets orientation with b(...), and adds SpaceItemDecoration2 with a(...). The adapter gets a click listener typed c_2.d_2, whose a(c_2, View, int) opens a login dialog or another user's community page. It also gets a load-more view, and a c_2.f_2 listener whose g_() calls adapter.q(). After a load, a new list is assigned and passed in with adapter.a(list). None of this says what it means.

From how each call is used, the meanings are fairly clear. A Bundle passed to g is setArguments. a_(boolean isVisibleToUser) is setUserVisibleHint. n() returning something with getInt is getArguments. t() with getDisplayMetrics is getResources. q() used as a context is getContext, and r() passed to login dialogs and Intents is probably getActivity. On the adapter, the overloaded a(...) calls split by argument type into setOnItemClickListener, setLoadMoreView and setNewData. The two-argument one taking a listener plus the RecyclerView is setOnLoadMoreListener. q() inside the load-more callback ends loading, so it is loadMoreEnd. I rename by role and keep every argument exactly as it is.

For the adapter types, I switch the import from da.c_2 to app.adapter.BaseItemAdapter and use its nested OnItemClickListener and OnLoadMoreListener, with onItemClick and onLoadMoreRequested. RankingFragment, LuckGiftFragment and ConFragment move to the same base, so the ranking screens share one vocabulary. I could keep c_2 and only rename the fragment calls, but that leaves the hardest parts unreadable and the siblings split across two adapter bases. LuckUserAdapter probably needs to extend the new base too, and that still needs a look. The same goes for CustomLoadMoreView's parent type and BaseFragment exposing these framework methods.

One edge case matters most. The click handler reads list.get(position), not the adapter's data. Each load replaces the list field outright, so setNewData must get that same new list object. Then positions from the adapter still index the rows it shows. I keep the assignment and the setNewData call together in that order. The load-more callback does no paging, it just marks the end, and I keep that as it is. The visibility override still reads arguments with the -1 default and skips loading when no rankType was given. It also keeps the own-user check, so tapping your own row does nothing.

I carry over anything odd on purpose. The always-true "1".equals("1") branch stays as it is, since changing login flow is out of scope for a naming cleanup. The comments in the fragment stay accurate under the new names.

A test should pin down a few things. newInstance(rankType) should round-trip rankType through the arguments. Becoming visible with an empty list should trigger a load. After a reload swaps the list, clicking position N should resolve the user id from the new data. A load-more request should end loading without adding rows. Clicking your own row should start no activity.